Several fields in the main map screen have names that say nothing about what they hold. The BLE token is called `bytes`, the chosen station's address is `tempAddress`, the two lists of map markers are `bike` and `bikePoint`, which read like single models and are easily confused with `bikeList` and `bikePointList`, and the unlock-sound player is `mediaPlayer1` although there is only one. Please rename these fields so each name states its contents. Nothing the app does should change: the same token, the same intent extras, the same markers and the same sound.

The activity keeps a handful of fields whose names hide their purpose. `bytes` is the four-byte array handed to `builder.setToken` when the Bluetooth client is configured. `tempAddress` is set from the marker's "city_path" extra when a station marker is tapped. It is then passed as the "address" extra to `BikePointListActivity` from three places: the panel button, `see_bike_point`, and the third launch near the station panel. So it is not temporary at all. `bike` and `bikePoint` are `List<Marker>` and hold the markers returned by `BaiDuUtils.showTargetMarker` and `showTargetMarkers`. Next to `bikeList` and `bikePointList`, which hold `BikeModel` and `BikePointModel`, the current names make it easy to clear or iterate the wrong list. `mediaPlayer1` is the only player in `openRawMusicS`.

The fix is a pure rename. `bytes` becomes `token`, which matches the setter it feeds. `tempAddress` becomes `bikePointAddress`, paired with `fixed_id` as the station's identity. `bike` and `bikePoint` become `bikeMarkers` and `bikePointMarkers`. `mediaPlayer1` becomes `mediaPlayer`. I also reword the comment at the marker-click handler, since it names the address field. I considered wrapping the station state in a small holder object or folding the marker lists into a helper. That would be a real design change mixed into what should be a reviewable, behaviour-free rename, so I leave it for later.

Every use of each field has to move with it. That covers the token at builder setup, the assignment in the marker click handler, and the three `startActivity` calls. It covers the clear-before-reload blocks in both network callbacks and the per-item `add` calls. In the bike callback there are three such calls, one per battery band: at least 50, above 30, and at most 30. It also covers the player's create, start and completion-listener lines, and the teardown in the destroy path. The intent extra keys "address" and "fixed_id" stay exactly as they are, because `BikePointListActivity` reads them by those strings.

The main risk is collision. Before settling on `token` and `mediaPlayer`, I still need to check that the class has no existing field, and no method with a local or parameter, by those names. A local `token` or `mediaPlayer` inside some method would shadow the field and quietly change what a reference means. The same check applies to `bikeMarkers` and `bikePointMarkers`, though those are unlikely to be taken. Since no other file changes, I'm relying on these being private fields that nothing outside the class touches. The `private` modifiers on them support that.

The teardown nulls and clears the bike-marker list twice, once before `bikeList` and again after `bikePointList`. The second block is a no-op because the first already set the field to null. For this rename I keep both blocks and only change the name, so the behaviour is unchanged. The duplicate deserves its own small cleanup rather than being slipped in here.

There is no new behaviour, so a test is mostly about confirming nothing moved. The class must compile with no stray references to the old names. A station tap followed by opening the list must still deliver the tapped station's "city_path" and id under the same extra keys. The BLE client must still be built with the same token bytes. Bike and station markers must still be cleared and redrawn on refresh.